The invoice record screen looks up its pull-to-refresh layout and its record list through an `AppResources` holder class instead of the app's generated resource ids. This is out of step with the rest of the app, which is being moved onto the generated ids. If that holder's values do not match the inflated layout, or the holder goes away, the screen can fail to build or to find its views. The screen should resolve `swipeLayout` and `invoice_record_rc` from the app's own resource ids, so that refreshing and the record list keep working.

Right now `InvoiceRecordActivity` gets every view id from `AppResources.id`. In `initData` it looks up `swipeLayout` and starts the refresh animation, then loads records. In `initViews` it wires the refresh listener on `swipeLayout` and looks up `invoice_record_rc` three separate times: once to set the layout manager, once to bind the adapter, and once to set the adapter. Each lookup is cast directly and used without a null check. So if an id from the holder class does not match what the layout actually inflates, the screen fails at once on the first call, such as `setOnRefreshListener`. Nothing fails gracefully.

The sibling screens and coupon observers are making the same move from `StyleResources` and `R.ViewIds` onto `R.id`. So I'm dropping the `AppResources` import and pointing all five lookups at `R.id.swipeLayout` and `R.id.invoice_record_rc`. I could instead fix the values inside the holder class, but that keeps a second source of truth that other files are leaving behind. I also see an `ActivityInvoiceRecordBinding` import and a `getBinder()` call, and the repeated `findViewById` calls could be merged into one lookup or replaced with the binding. I'm keeping this to the id swap so the behaviour stays the same.

I need to check that `R` actually resolves in this file. The other files import `com.vallarix.carsharing.carsharing.R`, while this file's package root is `com.valviTra`, so the import probably needs adding or confirming. Whether `AppResources` is still referenced anywhere else also needs a look before it can be retired. A test should launch the screen and pin down three things: the refresh layout is found and starts refreshing, a pull triggers the listener, and the adapter is attached to the `invoice_record_rc` list.